The channel pages' snackbars are inconsistent. Fragments show a plain Material snackbar, not the app's own styled one. A message raised while no page is ready to display it, for example around navigation, has no dependable way to appear. Snackbars should look the same everywhere. The activity should hold pending messages until one of its pages is on screen and then show them one at a time, in order. Any follow-up work, such as screen-view tracking, should run only once each message is actually visible.

Today CommonFragment.showSnackbar calls Snackbar.make on requireView() with LENGTH_SHORT, so it only works while this fragment has a view, and it uses stock Material styling. I'll switch it to PlaySnackbar.makeOnView so it matches the other channel-page helpers. For the queue, a channel-backed SnackbarViewModel scoped to the activity lets callers enqueue a message plus an onShown callback. Whichever CommonFragment is currently started collects and displays the entries. I'm scoping it to the activity rather than to each fragment so messages survive fragment swaps. The unlimited Channel drained through receiveAsFlow hands each entry to exactly one collector, which stops two visible fragments from both showing it.

In onViewCreated I start collection inside launchAndRepeat and show each entry with PlaySnackbar on requireView(), then call entry.onShown. getRootSnackbarViewModel returns null when activity is null, so the collect call is skipped rather than crashing. DialogUtils.showFlagSnackBar already falls back to showing the message directly when it gets null. Callers in the channel pages still need a look to pass getRootSnackbarViewModel() into it. A test should enqueue two entries before any fragment starts, then check that both appear in order after it starts. It should also check that each onShown fires only after its snackbar is shown, and that a second collector never shows an entry twice.